When a page has an ad hoc workflow of its own, its workflows content properties are built against whichever active space workflow happens to have the page's current state. If no space workflow matches, they are built against none. The approval minimums, final states and workflow name come out wrong. For example, pending approvals miss that a state needs two approvers. These properties should follow the page's own workflow when it has a usable one.

Today the workflows extractor takes the page's stored history and picks its workflow from workflowService.getWorkflows(spaceKey): the first active one that has a state with the current state's name. The ad hoc manager can only say whether a page carries its own markup under WORKFLOW_KEY. Nothing ever parses that markup into a Workflow, so a page with its own workflow is read against a space workflow, or against nothing. I'll give the ad hoc manager a getWorkflow(page) that parses the stored markup through WorkflowMarkupManager.parseFromWikiMarkup. That keeps the markup key and its reading in one place, rather than having the extractor read content properties itself. The manager therefore needs the markup manager injected, and its wiring probably needs a look. The extractor tries the page's own workflow first and falls back to the space search only when that returns null.

On edge cases: a page without markup, or with empty markup, returns null through hasWorkflow. Markup that parses with an error message also returns null, so broken markup falls back to the space workflow rather than producing a half-formed model. A test should store ad hoc markup named "Own" whose Review state has a minimum of two approvals, plus a history with one approval by alice. It should then check that the workflow name is "Own" and that one pending approval is listed.